When adding student remarks, the date-range filter's calendar should only offer the twelve months of the session picked in the filter sheet. It should not let users pick dates outside that academic session. This keeps remark filters consistent with the chosen session.

In the filter bottom sheet, picking a session and then tapping the date-range button opens a material date range picker. Right now the only check is that its confirm button works. Nothing checks what range the calendar spans, so it could offer months that have nothing to do with the selected session. The picker's bounds should probably come from the selected session's start and end through calendar constraints. Those session dates likely need parsing into a proper type, which may be why session JSON handling elsewhere is moving to typed parsing.

In the test, I get the picker fragment's root view once and reuse it for both the assertion and the confirm click. I assert that the RecyclerView behind mtrl_calendar_months has an adapter count of 12. That matches a session of twelve months and would fail if the bounds were open-ended. An edge case still needs a look: the count depends on the session's start and end falling on month boundaries that give exactly twelve months.